On the menu screen, the choice between showing the menu picker and loading a single menu directly is made from the first brand's menus rather than the selected brand's. Picking a brand whose menu count differs from the first brand's gives the wrong behaviour or the wrong menu. Tapping "Menu" should always open the selected brand's own menus.

In MenuListActivity, the menu-open path reads menuBeanList from brandDataList.get(0) no matter which brand is selected. Only inside the menuBeanList.size() > 1 branch does it work out opt1, the index of brandId in brandDataList, and then only to preselect the picker. So the multi-versus-single decision, and probably the single menu that gets loaded, come from brand zero. I'll compute opt1 before the branch and read menuBeanList from brandDataList.get(opt1). That reuses the existing Stream lookup, and both branches then see the same brand. If brandId is not found, orElse(new IntPair(0, 0)) still falls back to index 0, as before.

The test in BrandCmsTest should select a brand other than the steakhouse, here 示範鐵板燒. After tapping "Menu", the next activity must show "鐵板燒菜單" and must not show "牛排館菜單". The test then goes back and continues with the existing steakhouse flow, which covers the case of switching brands in one session.